When the content resolver returns an empty cursor for the opened URI, the activity still tries to read the display name and can fail. It should treat that case like a missing column: no name, keep the intent's type. Separately, a playback error currently forces speaker mode off, discarding the user's chosen setting; the error path should keep that setting instead.

In the display-name lookup, the code calls cursor.moveToFirst() and ignores what it returns. Then it checks only that getColumnIndex is non-negative before calling getString. For a query with no rows, the cursor is not on a valid row, and getString on it will probably throw rather than give null. I keep the return value of moveToFirst and read the column only when there is a row and the index is valid. That way an empty result ends up the same as a missing column: name stays null and the intent's own type is kept. The cursor is still closed on every path. A test should cover an empty cursor, a cursor missing the column, and a normal row.

In onError, the code calls setSpeakerMode(false) unconditionally, so the user's speaker choice is silently dropped whenever playback fails. I pass this.speakerOn instead, so the mode is reapplied as the user left it. I still need to check how speakerOn is maintained elsewhere, so the stored flag matches what the user selected. The UI update still goes through mainView.post.